Several cursor adapters and activities use local variable names that say nothing about what the variable holds, such as a bare `s` for the title description string in the judgement list adapter, and `ss`, `str`, `bundle2` and `textView1` elsewhere. Readers have to trace each one to learn what it is. The names should say what each value is. Behaviour and output must not change.

In the judgement list adapter's bindView, `s` holds the resource string `R.string.Fjudge_tvTitle_Des`. It is the blue label placed in front of the title text. `sj` is the JTITLE column and `sT` is the keyword-highlighted copy. With `s`, `sj` and `sT` side by side, it is easy to mix up which one is the prefix. I'll rename `s` to `sTitleDes`, which follows the resource name and the `s` prefix for strings used across this code. I'm only renaming. The empty-title check that hides `linearLayout_Jtitle`, the keyword replacement and the `\r` to `<br>` conversion all stay exactly as they are.

The same cleanup applies in the other classes. `str` becomes `sReplaced` in the tab searcher adapter. `ss` becomes `sId` in `jumpto`, matching the "ID" bundle key. `bundle2` and `textView1` in the tab setup lose their stray numeric suffixes. Every use has to change along with its declaration. Each of these names is local or a private function's parameter, so no callers elsewhere should break. A compile plus a quick manual check is enough to confirm nothing broke. The title still shows with its blue prefix, keyword highlighting still works, and each tab still gets its ID extra, with KEYWORD only on the searcher tab.